Many fragments and custom views still cast every findViewById result to Button, TextView, EditText and so on. These casts are redundant now that the lookup infers its return type. They clutter the view setup code and produce lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the onCreateView of AktywizujacyTreningUwaznosci, each of the play buttons button_play_0 through button_play_6 is fetched with findViewById, cast to Button, stored in b and given this as its click listener. Since findViewById became generic (it returns a type parameter bounded by View), the result is inferred from the assignment target. The explicit cast adds nothing and the IDE flags it as redundant. I drop the casts and keep Button b as the declared type, so inference still yields Button and the listener wiring stays the same. A bad id or a wrong widget type still fails at runtime as before, just without a visible cast.

I'm making the same sweep across the other fragments and SimpleCalendar. Where a cast only existed to call setOnClickListener, View already has that method, so chaining directly works. Where a result is passed as an argument, such as ReadFile in MonitorujacySamopoczucieWyniki or mEdit.add in AktywizujacyCeleBliskieDalekie, inference probably resolves from the parameter type, but the compiler needs to confirm each of those. There's no behaviour to test beyond the build succeeding and the screens still responding to taps.